On the random-match finish screen, three playback problems need fixing. Tapping the last secret should do nothing, but it leaves the position pointing past the end. This breaks the later wrap-around to the first secret. For VIP users who see the popular-users dialog, playback never resumes after the dialog closes. It also stays stalled when the dialog declines to appear. Finally, stopping the player leaves its progress updates running.

In the tap handler, `currentIndex` is incremented before any check. When the user taps the last secret, the method returns early as the comment intends, but the index has already moved one past the end. Later code, probably `onCompletion`'s wrap to the first secret, then starts from a bad position. I'll compare `currentIndex + 1` against the size of `getSecrets()` and increment only when a next secret exists. The index then stays on the last valid entry. The existing range check after the increment can stay as a guard.

In the VIP branch, taken when `RuntimeState.retryCount >= 3` and `UserInfoUtils2.isVip()` is true, the activity shows `PopularUsersDialog` and never touches playback again. Playback is probably paused earlier in this flow, so it stays frozen. I'll attach a dismiss listener that mirrors the existing pause logic. If `player` exists it calls `resume()` and restarts the progress timer; otherwise it restarts `countDownTimer`. The dialog's `show()` can decline once the daily limit is reached, and then no dismiss event ever fires. So after `show()` I'll check `isShowing()` and run the same listener directly when it is false. That beats duplicating the limit check in the activity.

Where the player is stopped, `handler` likely still holds pending progress-timer callbacks. I'll clear them with `removeCallbacksAndMessages(null)` so the timer doesn't keep ticking against a stopped player. Tests should cover three things: a tap on the last secret leaves the index unchanged; dismissing the dialog resumes the player or the countdown; and a declined dialog resumes at once.